The hashtag screen's view model no longer matches its model's state. It still sets a navigation-bar flag and a first-load flag under names the state does not have, so the first-load placeholders and the hide-while-scrolling setting are not wired up properly. Users also have no way to hide a single item in the hashtag media grid. Please bring the view model in line with the model, and let users hide or unhide individual items without leaving the screen.

Right now `HashtagViewModel` copies the user setting into `hideNavigationBar`, while the state field is called `hideNavigationBarWhileScrolling`. In `refresh` and after a page loads it also sets `initialLoading`, but the grid shows its placeholders based on `uiState.value.initial`. The view model refers to `Event` and `Intent` without qualification, so I import both from `HashtagMviModel`. That matches what `FavoritesViewModel` is getting. Then I rename the fields so they match the state. The behaviour stays the same: a missing settings value still defaults to true. The first load sets `initial` and not `refreshing`, so only a later refresh leads to BackToTop. Finishing a page clears `initial`, `loading` and `refreshing` together.

For hiding items, the model gains `hiddenIds: Set<String>` and a `ToggleHidden(id)` intent. I handle the intent in `reduce` by launching on `screenModelScope`, because `updateState` is suspending, as in the other branches. If the id is already in the set, it is removed; otherwise it is added. I keep this in screen state and don't add persistence. That means the hidden ids probably last only as long as the screen model does. Persisting them would need storage that I haven't planned here.

Some edge cases. `refresh` doesn't touch `hiddenIds`, so hidden items stay hidden after pull-to-refresh. An id that isn't among the loaded items is still recorded and does no harm. The grid content still needs to read `hiddenIds` and offer the toggle. A test should check three things: toggling the same id twice leaves the set empty; the first load sets `initial` without `refreshing`, and a later refresh does the reverse; and null settings give `hideNavigationBarWhileScrolling` = true.